Callers read the stored location and city preferences (address, setCode, adcode, latitude, longitude, setCity) through AppPrefs.getString2 and AppPrefs.getFloat2. The "2" suffix is unclear and makes the helpers harder to find and use consistently. The accessors should be used under plain names, getString and getFloat, everywhere they are called, with every screen's behaviour left as it is.

Right now NearDesignerActivity's initListeners puts AppPrefs.getString2("address", this) into tv_addr. loadDesigners reads "setCode" first and falls back to "adcode" when that is empty. It then reads latitude and longitude with getFloat2, default 0, and adds coordinates only when both are non-zero. The same calls appear in NearShopActivity, SelecterDesignerActivity, ShopSearchFragment and SearchActivity, and probably in other places too. So the rename has to reach every caller at once, or the build breaks.

I'm only changing the names. Keys, defaults and argument order all stay the same, so the setCode-over-adcode precedence, the zero-coordinate check and the adcode comparison in NearShopActivity's onLocationChanged should keep working as before. I still need to check whether AppPrefs already has a getString or getFloat with the same parameter list. If it does, the rename either clashes with it or quietly switches callers to a method that reads a different store. A useful test would store values under these keys and assert that the new accessors return them, including the 0 default when latitude is missing.